In the annotation list, an annotation that the user swipes away (or that leaves the list through a clear) comes back as soon as they type in the search box or clear the search. That is because the full list used for filtering still holds it. Removed annotations should stay gone for later searches and should also be gone after new items are added. Only annotations still in the list, or hidden by the current filter, should be searchable. Otherwise the search resurrects items the user deliberately dismissed.

Today `AnnotationListView` keeps `_allItems` as the master list. `addAllItems` appends to it, and `onAnnotationSearch` rebuilds `_genericAdapter._dataset` by filtering `_allItems` against the lowercased needle. Swipe-to-remove and clearing happen in the parent `UndoItemsListView` (probably), which edits the adapter's dataset directly, so `_allItems` never learns about them. The next search refills the dataset from the stale master list, and dismissed items reappear.

I don't want to hook into the parent's removal or undo paths, since that couples this view to its internals. Instead I'll track what I last put on screen in a second list, `_shownItems`. Before any search or add, I reconcile it: anything in `_shownItems` that is no longer in the adapter's dataset was removed by the user, so I drop it from both lists. Items filtered out by the current search were never shown, so they survive. I iterate backwards so removal by index is safe. I build a plain `List<Object>` snapshot of the dataset for the `contains` check. After filtering I reset `_shownItems` to the new shown set. `addAllItems` has to reconcile first and then add to both lists, because new items are immediately visible.

One edge case needs a look: an undo that runs after a search has already reconciled would re-add an item that `_allItems` has forgotten. Equality is via `contains`/`equals`, which I assume is identity for `GenericItem`. A test should swipe an item, then search with empty and matching needles and assert it stays absent. It should also check that items hidden by a filter return when the filter clears.